Several fields on MelvarelSdk are named for something other than what they hold. For example, `started` and `lastUpdateTime` actually record that event sending gave up and when. This makes the retry and give-up logic hard to follow. The names should say what each value means, without changing behaviour.

When the first activity comes up, this tracker checks `MelvarelSdk.started`. If more than 2 minutes have passed since `lastUpdateTime`, it clears the flag and retries stored events. The only place that sets that pair is SMUserEventService, when it gives up on an event, bumps its schemaVersion and saves the events. The names suggest SDK startup and a generic update, so I rename them to `retryPending` and `lastGiveUpTime`. The tracker, the service's 120000 ms check, its give-up branch and its reload of "User" events all switch to the new names.

Other fields are misnamed too. `physicalDevice` drives the simulator header, so it becomes `emulator`. `permissionLevel` fills framework_type and becomes `platform`. `serviceConfig` is a NavigationResolver, `logLevel` holds an icon, and `initializing` guards token sending; each gets a matching name. I rename rather than add comments, since the comments already describe the intent. `getLogLevel` is public, so its callers probably need updating. The test helper that waits on `initializing` must follow the rename. Tests should confirm the retry still fires only when delta exceeds two minutes.